The overseas-drugs shop tests leave work running when they end. Requests the screens started can still answer after a test finishes, landing in whichever test runs next and making results depend on order. The same leftover behaviour affects the gene-shop and older-pages tests. Each test should let its screens' pending requests finish before the next one begins. Separately, calling the page's JavaScript bridge methods from these tests is fragile and repeated. Calling them should work reliably and read as the page's own action.

Right now the shop test opens the overseas purchasing screen, takes the object registered as "jsCallClient" on the WebView, and calls aikang_go_to_adress and aikang_submitOrder through a bare getClass().getMethod(...).invoke(...) chain. The test settles the driver after each step, but nothing settles after the last assertion. A request a screen fires late can therefore still answer into whatever test runs next. Since the sibling test classes share the same driver and logged-in setup, the leak can go in either direction.

My fix is an @After method in this class that calls driver.settle(), so each test drains its own queue before the next @Before runs. I'm putting the same @After in GeneShopTest and OlderPagesTest instead of relying on each test body to end with a settle. Individual tests forget that step, while a teardown can't be skipped. Settling in @Before would be the wrong place, because by then the stale answer would already be attributed to the new test's setup.

For the bridge, I'm adding a small private helper that takes the bridge, a method name and a single String argument. It looks the method up, calls setAccessible(true) and invokes it. The bridge class is probably not public, perhaps an inner or anonymous class. In that case invoking even a public method on it from the test's package can throw IllegalAccessException, and setAccessible avoids that. The helper also states in one place what the page does, which is call a method on jsCallClient with a string, and both calls switch over to it.

The assertions need not change. After the address pick, the last evaluated JavaScript should still start with "userAddress(". After submission, the pay dialog should still accept the code through "获取" and "确认支付". Running the three classes together in varied orders should then show no cross-test answers.